The quick-adapter library used by the car-brand picker has been moved to its newer release, and this screen no longer builds against it: its view holder import points to a package that no longer holds that class, and the tap handling depends on a row-touch listener the library no longer offers. The picker must again compile and, when a user taps a brand, hand back its name under "brand" and its code under "brandCode" with RESULT_OK, then close, just as before.

Today the activity imports BaseViewHolder from the library's base package and, in initListener, registers an OnItemClickListener on the RecyclerView through addOnItemTouchListener, overriding onSimpleItemClick. In the upgraded library, BaseViewHolder sits in a viewholder subpackage, and OnItemClickListener is no longer a touch listener that can be added to the RecyclerView. It is an interface with onItemClick that the adapter itself holds. So both the import and the registration break, and the sibling pickers (dictionary, car model, express, character) break the same way and need the same treatment.

I move the click handling onto myAdapter via setOnItemClickListener. That needs the adapter to exist, so I register right after setAdapter, where myAdapter is built from dictItemList, and leave initListener empty. Keeping the registration in initListener is risky: if that method runs before the adapter is created, myAdapter would probably still be null. The body stays the same. It looks up dictItemList at the position, puts the name under "brand" and the code under "brandCode", sets RESULT_OK and finishes. Indexing dictItemList directly still holds because it is the same list the adapter shows. If a header were ever added, the position might need adjusting, but this screen sets none.

A test should open the picker with a loaded list, tap a row, and check that the result is RESULT_OK and that the extras match that row's name and code. It should also check that the activity finishes. I also need to confirm that MyAdapter's convert signature still matches the newer base class.